After a SIP call finishes, nothing shows up in the chat with the other person. Today the call info goes out only as a control signal, so neither side sees a call entry in the conversation. Both parties should get a visible call record in their one-to-one chat: the caller keeps a local entry marked sent or failed, and the peer receives a regular chat message carrying the call details. That way the call history sits alongside the conversation. It should also survive reloads, which means the stored body has to be readable back into call info.

Right now `sendSipCallMessage` turns the `AKCallInfo` into JSON and hands it to `MessageManager.sendCtrlMessage` as a "sip_call_info" control message of chat type "single". It runs on the io scheduler and only logs whether it worked. A control message carries the info but is not a chat message. So nothing is stored locally, no chat row appears for me, and the peer probably handles it as a signal rather than a visible entry. That is why calls leave no trace in the conversation.

What I need is a real chat message, type "ak_call", whose body is the call JSON. I will write a private helper that the Observable calls in place of the control send. It builds a `ChatMessage` with a fresh unique id from `MessageManager.genUniqueId()`, sets `with` to the peer jid and `from` to my own jid, and marks it single chat, send direction, plain, already read. It carries the JSON as content along with the call info object itself, a millisecond timestamp, and a formatted time string. If the XMPP connection is there and authenticated, the helper builds a Smack chat `Message` with the same body. It adds the usual properties through `MessageManager.addProperty` (chat type marker, msgtype "ak_call", id, timestamp, time, chattype, plus the call type) and sends it directly. I could route this through the existing control-message path or some generic send, but the control path is exactly what leaves no record. Building the stanza here keeps the id and timestamps identical between the stored copy and what the peer gets.

Edge cases. If there is no connection, or it is not authenticated, I still save the record, with status "error" instead of "success", so the user sees the call and that delivery failed. `sendStanza` can throw. The helper declares `throws Exception`, so that falls into the subscriber's error log, but in that case the record is not saved. That is worth knowing. The existing early returns for a null info or a missing peer stay as they are. After saving with `saveIMMessage`, I post a `MessageEvent` on the EventBus so an open chat refreshes.

Elsewhere, the code in `MessageManager` that rebuilds a `ChatMessage` from a body has to fill in the call info again. When the type is "ak_call" and the body starts with "{", it parses it with `GsonUtil.akGson()` into `AKCallInfo` and logs, rather than fails, if the JSON is unreadable. Without this, received or reloaded records would have content but no call info. The chat UI probably also needs a renderer for "ak_call", which still needs a look.

A test should check the saved record: type "ak_call", direction send, status "success" when connected and "error" when not, and the content round-trips to an equal `AKCallInfo`. It should check that the outgoing stanza carries the same unique id and the "ak_call" msgtype property. It should also check that a malformed body on the receiving side leaves call info null instead of throwing.